The suggested commission percentage on a valued sale item is mandatory today. It is held as a primitive and mapped to a NOT NULL column, so a value that was never set cannot be told apart from a real zero, and rows whose value is missing cannot be represented. The field should be optional, and absent values should be allowed. The database default of zero should stay.

In ElementoDeVentaValorizadoDAO, porcentajeDeComisionSugerido is a primitive double. Its getter carries @Column(nullable = false) with a columnDefinition that says NOT NULL DEFAULT 0.0. A primitive always reads 0.0 when unset, so "no suggestion" and "zero percent" collapse into one value. If the column ever held a null, Hibernate would fail to put it into the primitive. I am making the field a Double initialised to null, switching the getter and setter to Double, and dropping both nullable = false and NOT NULL from the columnDefinition. I keep DEFAULT '0.0' so inserts that omit the column still get zero.

Callers that unbox the getter, through arithmetic or by passing it to a double parameter, now risk a NullPointerException. Those uses still need a look, and probably a null-to-zero guard. Any duplication or copy routine that copies this field should keep working with the boxed type. The existing schema also needs the NOT NULL constraint dropped, because a change to the mapping alone will not alter the table. A test should check that an entity saved without the percentage reads back as null, not 0.0, and that an explicit 0.0 survives the round trip.